Several of our Robolectric screen test classes carry their own private copies of the same small helpers. These helpers open a screen through the launcher, collect its visible texts, find a workflow field or error by tag, and press a workflow button. The copies have already drifted: one class fails when a screen has no launcher opener, while another falls back to a plain intent. I want a single shared set of these helpers that every such test uses, so the screen tests behave the same way. A fix or extension to the helpers should then apply everywhere at once.

Right now EfsBWorkflowScreensTest defines a private open(type) that asks LauncherActivity.openers for an intent keyed by the class name. When there is no opener it builds a plain Intent(context, type). It then sets the activity up with Robolectric, idles the main looper and asserts that LauncherActivity.registeredActivities lists the type. Beside it sit private texts(), field(id), error(id) and press(event). The last three look views up through the BaseWorkflowActivity.TAG_FIELD, TAG_ERROR and TAG_EVENT prefixes. EfsBExpensesScreensTest, EfsBMerchantReviewScreenTest and EfsBSalaryJoinScreenTest repeat texts, field and press almost word for word, and two of them repeat error or open as well.

The duplication is already causing small inconsistencies. The expenses test's open calls openers.getValue, so a missing opener throws there. In the workflow test the same situation quietly falls back to a plain intent. Anyone who improves texts() or press() has to remember four places. I'll move these into top-level functions in the ru.melrano.mobile.start package, next to LauncherActivity, because that package holds the openers and the manifest check they depend on. The open helper becomes openScreen, so the name doesn't shadow or read like a generic open. The extensions keep their names, texts, field, error and press, so each call site only needs an import.

There's an alternative: an abstract base test class holding these as protected members. I don't want that here. The merchant-review and salary-join tests keep their own open functions, because they build a specific intent and call Robolectric.buildActivity themselves. They only need the view helpers, and plain extension functions give them exactly that with no inheritance. openScreen also takes an optional extras block applied to the launcher intent. Callers that need a tweak can then still go through the opener and the manifest assertion, without writing another private copy.

On edge cases, the shared openScreen adopts the fallback behaviour. So the expenses tests no longer fail fast when an opener is missing. They still assert that the activity is registered in the manifest. A screen without an opener would now probably open with an empty intent and fail on its content assertions, not on a missing key. I think that's acceptable. The texts walk has to stay identical: visible TextViews only, depth-first from decorView, in order. Several assertions rely on list membership. press must keep idling the main looper after performClick, or the assertions that follow would race the workflow's response.

In this file the work is mechanical. I drop the private helpers and the now-unused Activity, View, Button, TextView and BaseWorkflowActivity imports. I import openScreen, texts, field, error and press from ru.melrano.mobile.start, and rename every open( call to openScreen(. Intent stays imported, since the file probably still uses it elsewhere. Tests that read activity.viewModel or supportActionBar keep working, because openScreen returns the concrete type T. The other three test classes get the same treatment for whichever helpers they used.

For verification, the existing screen tests are the real check. If every test in these classes still passes unchanged apart from the call names, the shared helpers behave like the copies they replace. This includes the refused-step and unknown-language cases that read error(id), and the history screens that open by flow key. In particular, a test that asserts a text is absent should still see the same visible-text list. Any difference there would point at a change in the walk.